On the report screen, picking a From or To date does not stick. When I tap either date button again, the picker and the field seem to jump back to the starting date instead of showing what I chose last time, so narrowing a range takes repeated tries. On phones set to some languages, the chosen dates also appear not to be read back properly, so the range used for the report can be wrong. Reopening a picker should start from the date already chosen, and dates should be read the same way whatever language the phone uses.

Both date buttons on Report_01 have click listeners that first call initFromDate() or initToDate() and then showDialog(100) or showDialog(101). Those init methods probably reset the stored year, month and day, and possibly the button text, to a default, so every tap throws away the user's last choice before the dialog opens. The date-set handlers already write the picked date into fromDateView or dateView2 and parse it back into a Calendar. So I will drop the init calls from the two listeners and let the dialogs use the values the handlers keep. I still need to check that initFromDate and initToDate are called once during setup, so the first opening has sensible defaults and the methods are not left unused.

The second problem is parsing. Each place that reads a button's text builds a SimpleDateFormat("yyyy-MM-dd") with the device's default locale, trims the text (the builders add a trailing space), and calls parse inside a try. The text always holds ASCII digits and hyphens, because it is assembled from ints with a StringBuilder. With some default locales, such as those with non-Latin digits, that parse can throw or misread, and the Calendar then keeps its current time, not the picked date. Passing Locale.US to every one of these formatters makes parsing match the format the text is written in. This is better than changing how the text is built, because that would make the displayed dates depend on locale too. I will apply it to all four formatters so the from and to paths behave the same.

A test should open a picker, choose a date, reopen it, and confirm the dialog starts on the chosen date. It should then repeat this with an Arabic or Persian default locale and confirm the parsed Calendar matches the chosen year, month and day.